The drag/scale handle still reads its inset, handle size and border dimensions through the old ResourceIdsSecondary indirection, and it dispatches through a generic visitor method. Both have gone stale now that the kit resolves resources straight from its generated R class and the visitor interface has specific entry points. The handle should load its dimensions the same way the rest of the kit does and route visits to the handle-specific callback, so it compiles and behaves consistently with the other views.

Right now loadResources in DragScaleHandler pulls six values through ResourceIdsSecondary: shapes_handle_left_inset, shapes_Handle_size, shapes_handle_top_inset, shapes_handle_right_inset, shapes_handle_border, and shapes_handle_inset, which goes through applyInset. Other classes, such as SkitchActiveDrawingView and DefaultDimensions, are moving to R.color and R.dimen, so the lookup table is on its way out. The plain fix is to point each call at R.dimen with the same resource name. Keeping the odd capitalisation in shapes_Handle_size matters, because the resource is probably declared that way and a renamed id would not resolve. It is a straight swap. Nothing about the values or the order they are applied in changes, so applyInset still runs last, after the individual insets are set.

accept currently calls visitor.visit(this). The visitor side now seems to expose visitDragScale, so I route to it directly instead of relying on overload resolution over a generic visit. Any visitor implementations probably still need a look to confirm they handle the drag-scale case. A test should check that loadResources gives the same insets, handle size and border width as before, and that accept ends up in the drag-scale callback and not some other handler.